The composable lambdas in the payroll UI return a project-local "done" sentinel instead of Kotlin's standard unit value, and some other classes return an unclear placeholder object. These classes implement Kotlin function interfaces and are called from Kotlin compose code, which expects the standard unit value. Every UI lambda, and the reminder job, should return Kotlin's own unit value.

Today ComposeContent's invoke returns Done.INSTANCE from every exit. That covers both the skip path, where composer.isSkipping() leads to skipToEnd(), and the normal end of each case. Case 0 is the page body, which emits nothing without a navigator. The other case is the menu, with one item per status plus a delete item. The same pattern runs through TextContent and FormSectionContent. OptionItem, OptionalActionContent, EntryListSection, FieldDecoration, ReminderJob and StringArgCall return an unclear S2.o_2.a object instead. Callers of Function2/Function3 from Kotlin treat the result as Unit, and a mismatched sentinel is at best confusing and at worst breaks any identity or type check against Unit.INSTANCE.

The fix is mechanical. In each class I swap the import of core.Done for kotlin.Unit, or add the import where S2.o_2 was used inline, and return Unit.INSTANCE on every path. Wrapping Done so it equals Unit would keep two notions of "nothing" alive, so replacing it outright is cleaner. I must catch every early return in the skip branches, not just the final one, or one path keeps leaking the old value. Afterwards I should check whether core.Done and S2.o_2 still have users anywhere. A test should invoke each lambda in both the skipping and non-skipping states and assert that the result is the same object as Unit.INSTANCE.